The fragments that load server data, including the role order history screen, each decide success by comparing the response's result code against the bare number 100. The same literal is repeated in many places, so its meaning is unclear and any change to the success code would mean hunting down every copy. The success check should be expressed once, under a named constant that everything shares.

In RoleOrderHistoryFragment, both callbacks that parse a TradeHistoryResultBean send the response to onFail unless the bean is non-null, has non-null data, and has a result code of exactly 100. ContactListFragment, ChannelOrderFragment, RecommendFragment, DianZhuanFragment and both revenue center fragments use the same check with their own copy of the literal. That spreads the API's success convention across many files as an unexplained number. I'll compare against Resource.SUCCESS from cn.pridatra.gamebox.contants, import it in each fragment, and replace the literal in every comparison. A helper on the bean classes would also work, but the checks run on different types: TradeHistoryResultBean, ResponseDataBean and ResponseDataListBean. Also, some checks are written as a negated guard and some as a positive test. A shared constant leaves every call site's structure as it is.

The behaviour has to stay exactly the same. I still need to confirm that Resource.SUCCESS is declared as 100 and that it is an int, so that == and != keep comparing values rather than references. The null checks on the bean and its data, and the order of the conditions, stay as they are. Existing comments that mention "result code 100" remain true. A test should check that a response with code 100 and data still reaches the success path, and that any other code goes to onFail.